Several screens, the book intro screen among them, size their labels by calling setTextSize with a bare 0 as the unit argument. That works, but a reader has to know the 0 means pixels, and comments elsewhere exist only to explain it. The unit should be spelled out by name wherever it is used, with no change to how large anything renders.

In IntroActivity, the helper setTextSize(int ID, int size) and the four direct calls for bookname, author, booktype and introduction all pass 0 as the unit to TextView.setTextSize, together with ImageUitl.getFontSize(n). Zero is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are raw pixels already scaled by getFontSize. The problem is readability only. The literal hides that fact, which is why comments in SettingActivity, FirstFragment and SetFragment have to explain "unit 0". I will switch to the named constant and import android.util.TypedValue. I keep pixels rather than moving to SP or DIP. getFontSize is presumably computing a screen-scaled pixel value already, so any other unit would change what users see.

The same replacement belongs in FirstFragment, SetFragment and SettingActivity, so that no bare 0 is left. Their comments about unit 0 become redundant and can be shortened to say the sizes are pixels. Since the constant equals 0, behaviour should not change at all. A test would only need to assert that a label such as bookname reports getTextSize() equal to ImageUitl.getFontSize(22), which should hold both before and after.